The helper in MapScreensTest is called `shown`, which says little about what it returns. A reader has to open it to learn that it builds the given screen from an intent and returns the text of one fragment's view. The assertions in the map and Street View tests read awkwardly because of this. The helper should get a name that says it returns fragment text, so each assertion reads plainly as "this fragment of this screen displays this string". Test behaviour must stay exactly the same.

Right now the private static generic helper `shown` takes an activity class, an intent and a fragment id. It builds and sets up the activity with Robolectric, finds the fragment by id in the support fragment manager, casts its view to a TextView and returns the text as a string. Its Javadoc describes that well, but the name by itself reads like a boolean or a verb, so at the call sites in `mapShowsTheListingMarker` and the Street View test it is unclear what is being compared.

I'm only renaming it, and the new name is `fragmentText`, which says what comes back. A broader rework, such as splitting activity setup from fragment lookup or adding separate map and panorama helpers, would add code without making things clearer, because every call follows the same pattern. I keep the signature, the generic bound on AppCompatActivity and the Javadoc as they are. Every call site has to change: the map-marker assertion with R.id.map, and the three Street View assertions with R.id.streetviewpanorama. Those three cover explicit Street View coordinates, the fallback to the listing's position, and the default longitude once the "long" extra is removed. The helper is private, so nothing outside this class should refer to it.

The expected strings stay the same, so the tests should pin down the same behaviour as before. This is a readability change, similar to the `loadPicture` extraction in DetailAgenceActivity.